Several camera screens, among them the SD-card playback screen, the cloud playback screen, the doorbell panel and the white panel, each hand-write the same four overrides: onResume, onPause, onDestroy and onConfigurationChanged. Each one only passes the call on to its presenter, with super called before or after. The copies can drift, for example in when super runs or in what gets torn down. The screens should get this lifecycle forwarding from one shared place and keep the same behaviour. Each screen should only have to say what its presenters need.

Today DoorBellCameraPlaybackActivity extends BaseCameraActivity and overrides four lifecycle callbacks. onResume calls super first and then presenter.onResume. onPause and onDestroy call the presenter first and then super. onConfigurationChanged calls super and then hands newConfig to the presenter. The cloud, doorbell and white-panel activities repeat this pattern almost word for word. The doorbell and white panels also destroy their control board before the main presenter. The only reason for the duplication is that no base class offers the pattern.

I'll add an abstract CameraPresenterActivity on top of BaseCameraActivity. It holds three Runnables and a Consumer<Configuration>, set through a protected follow() method, and owns the four overrides. Each override keeps the same super-before or super-after order the screens use now. I'm choosing callbacks over a common presenter interface because the presenters are different classes. The panels also need a compound destroy: the control board first, then the presenter. A lambda expresses that, and a single presenter reference can't. In the playback screen, follow() goes right after the presenter is built in onCreate, and the Configuration import goes away.

Edge cases: follow() runs inside onCreate, before any resume, so the resume and pause Runnables are set by the time they're used. onConfigurationChanged checks configured for null, so a screen may skip it. The other three Runnables are called without a null check, so every subclass must call follow() in onCreate. For the panels, the destroy lambda reads the controlBoard field when it runs, not when follow() is called, so it still sees a board created later in onCreate. CameraCloudActivity keeps its own onBackPressed. A test should pin down that the presenter methods run in the same order relative to super as before, and that a configuration change reaches the presenter.